The home tab manager's background refresh of the server's article and video category lists goes through the project's own scheduler and stream-helper wrappers. Those are being dropped across the codebase in favour of plain RxJava. The category fetch should keep working with only standard RxJava.

Right now HomeTabManager fetches "/yuedu/api/categories" with ApiRequest, parses it as Categories, and subscribes on IoScheduler2.get(). On success it writes the JSON into SpHelper under "key_home_categories" and updates articleCategories and videoCategories. It subscribes with four arguments: the success lambda, StreamFunctions.ERROR_HANDLER, StreamFunctions.EMPTY_ACTION and StreamFunctions.emptyConsumer(). Other classes such as ApiClient and the Kkzhuan presenter are moving to Observable, Schedulers.io() and AndroidSchedulers, so this call should follow them.

I'll use Schedulers.io() for subscribeOn. The empty completion and subscription handlers are no-ops, so the two-argument subscribe with an error consumer does the same job. For the error consumer I'll use Throwable::printStackTrace. I'm not sure what StreamFunctions.ERROR_HANDLER did beyond that, so its behaviour still needs a look. This only compiles if parseAs returns a standard RxJava type, which probably also needs checking. The success path and the cached-SP fallback stay the same. A test should confirm that a successful response updates both lists and the SP key, and that a failed request leaves the cached values alone without crashing.